The shopping cart shows only its first page of items. When a cart holds more items than fit on one page, pulling up at the bottom of the list does nothing, so the rest are never shown. Settling the cart then leaves them out. A pull-up at the end should load and append the next page, and settlement should include every item.

Today ShoppingCartActivity shows one page of the cart in its SwipeMenuListView and has no way to ask for more. Any item past that first page is unreachable, and the ids passed on to SpecialtyPayByCartActivity under CART_LIST_IDS probably miss them as well. The cart screen needs a CanRefreshLayout with id refresh wrapped around the list, bound as a field. Its pull-up should fetch the next page and append it to the adapter. Settlement should then gather ids from everything loaded, not only the first page. The pull-down path probably still needs a look so a refresh starts again from page one.

For the test, I'll move the layout and pull helpers out of ListTest into AppTest so the cart test can share them. ShopTest has its own private layout with a different size, so I'll rename that one to layoutWhole to keep it distinct. The cart's layout may not use can_content_view, so pull should fall back to the refresh layout's first child. The test puts 9 more items in the cart, opens it with openCart(10), scrolls to row 9 and pulls up. It then waits for 11 rows and checks that settlement passes "1,2,3,4,5,6,7,8,9,10,11" in order.